Queued messages and REST requests carry no privacy values today. Each queued message body has the app key and the device description but says nothing about the privacy settings in effect. The backend needs those values with every message and request so it can honor them.

Right now Enricher gets only the app key and DeviceInfo. It puts "appKey" and "device" into each queued message body. RestClient is built from four injected dependencies, and none of them carries privacy state. The privacy values have to come from one shared source. I'm making SdkParamsProvider a single in the DI module through a dedicated definition, ParamsModuleFactory, and not constructing it inline. That way RestClient and Enricher resolve the same instance and can't drift apart. Enricher takes the provider and writes params.toJson() under a "privacy" key. RestClient gets it as an extra constructor argument.

The provider needs to be registered before anything resolves it. RestClient's constructor and its call sites have to change, and so does every test that builds Enricher or RestClient by hand. A test should check that an enriched body contains "privacy" with the provider's current JSON, alongside the existing "appKey" and "device" entries.